The cache's status is moving to a single enum type that the cache store, the cache map and the cache service all share for both download and playback status. The alternate refresh task still compares and sets status through the old type, so it no longer lines up with what the cache service's setStatus and the cache items hand back. It should work against the shared status type, with unchanged behaviour: prefetching queued items, stopping items that are no longer current, and marking the current item as playing, streaming or paused.

Right now CacheRefreshTaskAlt declares its local state as a CacheState, takes it from cacheItem.getState(), and compares it against CacheState.QUEUED, PLAYING and STREAMING. It also passes CacheState constants to audio.cacheService.setStatus. The new CacheStore interface declares setStatus(String, CacheStatus), and AudioCacheMap keeps a CacheStatus on each item. Any call that still passes the old enum therefore stops matching the interface, and a comparison between the two enum types will not compile.

The fix is a straight type swap. I retype the local and replace each constant with its CacheStatus counterpart. QUEUED, PLAYING, STREAMING, PAUSED and STOPPED all exist in the new enum, so no branch changes meaning. I'd rather not add a mapping between the two enums or keep CacheState alive next to CacheStatus. Two parallel status types are what cause this drift, and a converter would only hide where they disagree. I'll keep the local's name, state, so the control flow reads the same. The conditions stay as they are: the prefetch check on isDownloadable() and the missing file, the !matchesServicePlaylist || !isCurrent test, and the fact that prefetching does not set changed.

I still need to confirm that CacheItem.getState() now returns CacheStatus. It is probably a rename of the status field, but I should check it. I also need to look for any other refresh task or receiver that still uses CacheState, so the old type can be dropped completely. For tests, the status broadcasts that AudioCacheServiceTest collects are the right place to pin this down. With a bound player, the current item should go to PLAYING, STREAMING or PAUSED to match the player. A playing item that is no longer current should go to STOPPED.